Cancelling all orders from the statement dialog only accepts a code derived from today's date, even when the shop has configured its own refund password. The shop's refund password should be accepted instead when set, so cancellation follows each shop's own setting.

Today the tvCancelOrder click opens an InputDialog and compares the entered text against a code built from the current day and month, both formatted to two digits. If they match, cancelAll() runs; otherwise the dialog toasts "密码错误！！！". The shop's configured refund password is ignored, which is the gap. ShopConfUtils.getConfList() exposes refundOrderPsw(), which I read as that setting, so I compare against it and keep the date-based code only as a fallback.

Edge cases: getConfList() or refundOrderPsw() may return null, and an empty string has to count as "not set". Otherwise a blank entry would cancel everything, so I map empty to null before the elvis fallback. I need to import ShopConfUtils and update the comment. Tests should cover a configured password being accepted while the date code is rejected, and both a missing and an empty password falling back to the date code.